MIDI tracks added to a song are silent during playback. Their volume, pan and reverb send go out to the synth, but the notes in their clips never sound. A track's clip notes should play on that track's channel with its program, in time with the staffs, so a clip placed at a given beat sounds at that beat. Muted tracks and muted clips should stay silent. Without this the MIDI tracks are useless while editing, because only the export would ever reflect them.

Right now SongPlayer64 assigns each MIDI track a channel in trackSlots and sends controller 7, 10 and 91 for it at start. Nothing schedules the notes in the track's clips, and no program change goes out for the track, so the channel is configured but idle. Playback advances in steps: each group of staff entries consumes `step` ticks, and `remainingTicks` is decremented by that amount. That step loop is the natural clock to hang clip playback on.

My plan is to keep a `clipTick` cursor that is set to the start time when playback begins. On each step I want to schedule every clip event whose timeline tick falls in [clipTick, clipTick + step). The cursor is then presumably moved forward by step. This keeps clip notes aligned with the staffs and with the same seek origin. I'm reusing the rules MidiWriter applies: skip tracks that are muted or excluded by `includedTracks` (MIDI tracks count from 200), skip clips that are muted or have zero length, map event ticks through `clip.toLocal`, drop events before `clip.offset` or at or beyond `clip.getEnd()`, and drop events where `getPitch` returns a negative value. Calling `startTrack` for each slot alongside the controllers sends the program change. Solo-staff playback (`track != null`) should leave clips out. The InstrumentTables import is then unused and can go.

The test builds a clip at tick 480, which is beat 2 at 0.25 s per beat. It has a note at the clip's start and another one two beats later. A second, muted copy sits on another track. The test checks for "program 2 0", note-on and note-off times relative to the first staff note within a tolerance, and that channel 3 never sounds.